The main activity and a few helper classes have accumulated clutter. The main screen's setup looks up the same views twice in a row. Several places hold a value in a throwaway local just to test or return it on the next line, and one parses a numeric literal from a string. The launch-count helper keeps a stray field, and there is an empty method that does nothing. I'd like this tidied so the code reads plainly, with no change at all in what the app does.

In MainActivity the view-lookup method already assigns overlayLayout and serviceStatusButton. It then repeats findViewById for accessibilityLayout, vibrationSwitchLayout, overlayLayout and serviceStatusButton. The later calls only reassign the same references, so I can drop the repeated block. Before doing that I need to confirm that accessibilityLayout and vibrationSwitchLayout are also assigned earlier in the method and not only in that block. The rate-dialog check stores appCount % 20 in q and then tests q; I'll test the expression directly. The appCount > 0 guard stays, so a count of 0 still skips the dialog. In the email listener I'll declare and construct the Intent in one statement. For the rating bar I'll pass the number 5 instead of Float.parseFloat("5"). The int widens to the float 5.0, so the preselected stars are the same.

The same cleanup fits the other classes. In ColorUtils the method can return the result of replace directly. In FirstRun the LaunchCount field only serves incrementLaunchCount, so I'll replace it with setLaunchCount(getLaunchCount() + 1). The empty noOp method and its call can go too, but I should first check that nothing else reads LaunchCount. In ColorAdapter the constructor assigns selectedColor twice, and only the trimmed value matters. getSelectedColor can return its formatted string without the curColor local.

None of this should change behaviour, so existing tests are the main check. If I add one, it should pin three things. The rate dialog shows when the count is a positive multiple of 20 and not at 0. The alpha helper turns "#123456" into "#80123456" for a 50% alpha. The launch counter goes up by exactly one per call.